The binding class for the jaundice settings screen exposes its views under descriptive names: standardLayout, unitLayout, content1Text and content2Text. These do not match the view ids in the layout (llStandard, llUnit, tvContent1, tvContent2). The sibling jaundice bindings have the same mismatch, so callers cannot tell which view a field refers to without looking up the mapping. The fields should carry the id names, and every caller should use them.

Today ActivityJaundiceSettingLayoutBinding declares four public final fields with their own names, and its class comment has to spell out the mapping to the ids. Its constructor takes the views by position and assigns each to the matching field. The fix is to name the fields and constructor parameters after the ids and leave the types and order exactly as they are. The constructor comment warns that the implementation passes views by position, so moving a parameter would put a LinearLayout or CustomBoldTextView into the wrong field, because each type appears twice. Renaming only keeps that pairing intact. The class comment then no longer needs a mapping, so it can state the identity names. I'm renaming instead of adding aliases so there is one name per view.

JaundiceSettingActivity must switch to the new names: the click listeners on llStandard and llUnit in initView, and the setText calls on tvContent1 and tvContent2 when loading state and when a choice is made. The personal-info binding and the info-fragment binding get the same treatment, along with their callers. The implementation subclass probably references these fields by name and still needs a look. A compile check covers most of this. A quick test should also confirm that tapping each row opens the right dialog and that the text lands in the right view.